Generated installer action code in this file carries redundant casts, such as a doubled String[] cast on the cluster-node list and a String[] cast on a value that is probably already that type. They add noise and likely compiler warnings. The code should read cleanly while behaving exactly as it does now.

Two spots need attention. The check that decides whether the file is rebuilt for a cluster casts CLUSTER_NODES.getValue() to String[] twice before passing it to OiixFunctionOps.size. The casts are nested, so the outer one is a plain no-op and one cast is enough. In the localport block, sl_localPort is cast to String[] before being handed to OiixFunctionOps.elementAt. That cast is probably redundant as well, because sl_localPort seems to be declared as String[] already. I still need to confirm its declaration before dropping it. If it turns out to be a wider type, the cast has to stay.

Since this is a cleanup only, every behaviour stays as it is. The size > 0 test still treats an empty node list as a single-node install. Only element 0 is still appended to s_localPortEntry. Related files are being tidied the same way, by dropping (String) and (OiilExceptionHandler[]) casts. A clean compile plus the existing single-node and cluster install paths is the right check. A cluster run should confirm the localport value still ends up in s_localPortEntry.